On the exercise timer screen, tapping the continue/resume button after the countdown has finished restarts the animation and timer even though the exercise has already ended and shown its end message. Once the countdown finishes, continue should do nothing.

Today the continue listener in MainActivity15 unconditionally calls gifImageView.startAnimation(), clears isPaused and isCanceled, and resumes the timer, probably from timeRemaining. Nothing records that onCountdownFinish already ran. That method sets the bar to 0, shows R.string.end and stops the gif. So a tap after the end brings the finished exercise back to life. The existing isPaused and isCanceled flags can't tell "finished" apart from "paused", and the listener clears both anyway, so I'll add a separate isFinished field. onCountdownFinish sets it, and the listener returns early when it is set. This is cheaper than disabling or hiding the button, and it keeps the layouts untouched.

The same screen exists in several other activities (M15 and other MainActivity15 copies), and their resume button names differ. They all need the identical guard. A test should finish the countdown, tap continue, and check that the animation stays stopped and the end text stays. A tap before the finish should still resume as it does now.